In the interest-message reply list, a profile whose age comes back as an empty string still shows as a live profile, so deleted profiles can look active and stay clickable. When rows are recycled while scrolling, a live profile can also appear collapsed or show the wrong profile id. Each row should show its own id and the correct live or deleted layout every time.

Right now both the display branch and the click-handler branch test the age with != "", which compares references. An empty age string parsed from the response is usually a different object, so it passes as live. I'll switch both checks to !isEmpty() so that an empty age means a deleted profile. I won't touch the separate null check. The live branch sets linearlayoutss and cardView to VISIBLE and hides txtviewdetils, but it never makes layer visible again. By its comment, the deleted branch hides the detail layer and shows only the id with a leading space. A holder recycled from a deleted row therefore keeps its layer hidden.

The live branch also never sets txtuseId, so a recycled holder can keep the previous row's id. I'll set layer back to VISIBLE and write " " plus the profile id in the live branch, so each branch sets every view the other one changes. The sibling adapters need the same fix. A test should bind an empty-age row and then a live row to the same holder, and check that the layer is visible, the id is correct, and the click listener is only on the live row.